When the filter-places request comes back with an empty body, the caller is never told anything, so the screen waits forever. It should be told the request failed. A failure whose exception has no message should also not crash while its type is being checked.

Right now onResponse in FilterPlaceManager only acts when response.body() is non-null. With a null body it calls neither onSuccessFilterPlaceManager nor onFailureFilterPlaceManager, and the comment there says so. Anything waiting on mCallBack, such as a loading state, is probably left hanging. The fix is an else branch that calls onFailureFilterPlaceManager, and the comment should be updated to match. I'm not adding a toast in that branch. onFailure picks its message by error type, and a null body doesn't fit either message, so I only report the failure.

In onFailure, the SocketException check calls t.getMessage().equalsIgnoreCase(...). A SocketException with a null message would throw a NullPointerException inside the failure handler. Flipping the comparison so the resource string is the receiver handles a null message and treats it as not matching. Tests should check that a null body triggers only the failure callback and that a message-less SocketException falls through to the error_occured path.